View-id lookups in this binding, and in many others across the codebase, read from R.ViewIds, not the standard R.id class that Android generates for view ids. This should be made consistent, so that every binding resolves its children through R.id the way the rest of the project does.

This binding imports com.pelderio.chat.R.ViewIds and uses it for four lookups: announce_content, announce_create_time, announce_title and team_name. Each lookup goes through ViewFinder.findChildViewById, and the code breaks out of the missingId block on the first null, leaving id set so the error can name the missing view. Android puts view ids under R.id, and R.ViewIds looks like a naming that got in the way. I'll point the four lookups at R.id and drop the ViewIds import, since R itself is already imported.

Renaming ViewIds or adding an alias is not worth it. Other bindings, ButterKnife @BindView annotations, findViewById calls and sViewsWithIds maps use R.ViewIds the same way, so each of them needs the same edit. A few comments that mention R.ViewIds also need rewording. The lookup order and the missingId control flow stay as they are. A test should inflate the layout and check that all four TextViews bind, and that removing one of them still throws an error that names its id.